The caption handler's `handleMessage` branches on bare numbers (9 through 13), while the caption view that sends these messages already defines named codes for them. A reader has to cross-check the numbers by hand, and if one side changes, the two can silently drift apart. The handler should be keyed to the same named message codes the view uses.

`CaptionHandler.handleMessage` switches on `msg.what` with literals. 9 clears `pendingSuffix` and refreshes the text. 10 clears the suffix and adds a `CaptionText` result. 11 closes the caption and tears down the menu. 12 sets an interim suffix from a `String` obj. 13 merges all results into entry 0 of `resultsByTime`. The view file declares `WHAT_START`, `WHAT_ADD_RESULTS`, `WHAT_CLOSE_CAPTION`, `WHAT_ADD_INTERIM_RESULTS` and `WHAT_STOP` with exactly these values. Those constants are `private` to that file, which is probably why the handler repeats the numbers.

I will change those constants to `internal` so the handler can reference them, and replace each literal with its matching name. `internal` is enough because both classes are already internal. The values stay 9–13, so dispatch does not change and there is no runtime effect. I need to check each pairing carefully, especially 12 (interim) and 13 (stop), whose branches sit out of numeric order. A test could send each code and assert the expected effect on `pendingSuffix` and `resultsByTime`.